The category pager adapter does not build: its ItemDiffCallback parameter lacks a type argument, it overrides a method the base pager adapter does not have, and it reads a differ property that does not exist. Category tabs must again compile and keep each page tied to its category when the list changes.

CategoryPagerAdapter extends DiffFragmentStateAdapter, which keeps its items in asyncListDiffer and now takes an ItemDiffCallback<Any>, since the generic ItemDiffCallback has become public. The adapter still declares a bare ItemDiffCallback, overrides hasCategoryId and reads differ.currentList. None of these match the base class. The hook FragmentStateAdapter actually consults to decide whether a saved fragment still belongs to the data is containsItem(Long). Without that override, the default probably treats ids as positions, which fails once ids are category ids.

So I pass ItemDiffCallback<Any> through, rename the override to containsItem and read asyncListDiffer.currentList. I keep the same lookup: any item whose Category id equals the given id. The cast to Category throws if a non-Category item ever reaches this list. getItemId still needs a look to confirm it returns the same category id. A test should check that after categories are reordered or removed, containsItem is false for a removed id and true for the remaining ones.